Toggling the smaller-mirror checkbox resets the mirror's corners to a flat, unshifted position centred on x = 0. This discards any rotation or horizontal shift the user had applied. Changing the mirror's width should keep its current angle and shift.

In itemStateChanged, the smallerMirror handler sets view.mirrorWidth to DX - 100 when checked and DX + 200 when not. It then writes mirrorX[0..3] directly: ±mirrorWidth/2, with corners 0 and 1 on the left and 2 and 3 on the right, all centred on x = 0, and repaints. Those hard-coded values ignore whatever angle or shift the mirror currently has. After a width change the mirror looks flat and centred, while the rest of the view probably still holds the old angle and shift values, so the two disagree.

The view already has rotateORxShiftMirror, which presumably recomputes the corners from mirrorWidth together with the current angle and shift. I'll call it instead of duplicating that geometry here. I still need to confirm it recomputes mirrorX and repaints, since I'm dropping the explicit repaint(). It would also be worth checking that it updates the y-coordinates, because the old code only touched x. A test should rotate and shift the mirror, toggle the checkbox both ways, and check that the corners reflect the new width at the same angle and shift.